The hot word manager misbehaves when the server returns fewer than ten hot words or a response it can't handle. Callers sometimes never get a result, and the app can crash. Every fetch should end in a callback, and short lists should be handled gracefully.

Three weak spots are in play. In the fetch callback, if parsing throws, the catch swallows the exception. I can't tell from what's in front of me whether `hotWordInfo` may still hold a partial value at that point, so I'll reset it to null in the catch to make sure the fallback to `dispatchResult(403, null)` runs. The outer branch has no else at all, so when its condition fails, listeners never hear back. An else that dispatches 403 closes that gap.

In the random-pick routine, `realCount` is fixed at 10 while `flag` is sized to `totalCount`. With fewer than ten words, the loop presumably can't find enough unused slots, so I'll cap it at `Math.min(10, totalCount)`. That can leave the returned `SparseArray` short, and the readiness check reading indices 0–8 would then get null, so it needs a null guard. Tests should cover a parse failure, the unhandled branch, and a list of five words.